The logger factory ignores the tag it is built with. Its toString always reports the fixed text "renbeza@client" as the tag, so a factory's description hides which tag it was created for and misleads anyone debugging logging. It should report the tag that was actually passed in.

Right now the LoggerFactory constructor takes a tag argument but only stores the delegate and the level. The tag is dropped. toString then pastes in the literal "renbeza@client" where the tag should go, so every factory looks the same no matter how it was built. I fix this by keeping the tag in a public final field next to delegate and level, and having toString print that field. Recomputing the tag from the delegate or its options isn't an option here, because nothing in that code path holds the tag. Storing it also lets callers read it, like they already read delegate and level.

A null tag would now print as "null" and not the fixed text. That matches what was passed in, so I accept it. Other code that builds factories or depends on the old fixed string probably needs a look. A test should build a factory with a custom tag and check that the tag field and the "tag:" part of toString both show it.